In the live room seat list, recycled seat views sometimes show the wrong image or the wrong spacing. A seat can briefly show another seat's avatar or logo, or keep old padding on its status icon. Each seat should show only its own current state when it is rebound.

The bind method in LiveRoomSeatAdapter already resets viewProfile's background tint and padding before choosing an image. It does not cancel a Glide request still in flight for that view, though. When a holder is recycled, an earlier load can finish after the new bind starts, and the old logo or avatar lands on the wrong seat. Logos skip the disk cache and are fetched again on each bind, which makes that race more likely. Clearing the view through Glide.with(viewProfile).clear(viewProfile) at the point where the other resets happen cancels any pending request and empties the view, so each bind starts from a known state.

viewStatus has a similar leak. Some branches probably set padding on it, and that padding carries over to seats that show the invite animation or the mute icon. Zeroing its padding before the status checks, in the same way as viewProfile, stops that. A test should rebind a holder from a logo seat to an empty seat and check that neither the image nor the status padding carries over.